In the `newInstance` factory of `ServicePackageListInServiceCatalogFragment`, the local copy of the incoming catalog response is named `serviceCatalogResponse1`. That name is hard to tell apart from the parameter `serviceCatalogResponse` and misleads readers. It should get a name that says it is a trimmed copy. Behaviour must not change.

Right now `newInstance` builds a fresh `ServiceCatalogResponse`. It copies only `id` and `code` from the argument, sets `sv_type` to the `svType` parameter, and puts that object into the bundle under `BUNDLE_SERVICE`. The local variable is called `serviceCatalogResponse1`, which differs from the parameter only by a trailing digit. That makes it easy to read or edit the wrong one, for example assigning into the caller's object by mistake. The name also hides why the object exists: it is a reduced copy, so the caller's instance is never changed and only a few fields are parcelled.

I'm renaming it to `catalogCopy`, which states what it is. I'm keeping the copy itself rather than passing the original, because dropping it would change what gets parcelled and would let the fragment touch the caller's object. The rename is local to this method, so nothing else needs to change. No new test is needed. Any existing test should still show that the bundled object carries `id`, `code` and the given `sv_type`.